The receipt servlet keeps its JMS queue sessions in instance fields. Since a servlet instance serves many requests at once, concurrent submissions can overwrite each other's sessions. A submission could then be sent, or an administrator e-mail queued, on a session that belongs to another request. Separately, the user is forwarded to the "submission received" page before the submission has been queued. A failure in the queuing step then goes unreported to the user. Each request should use only its own sessions, and the success page should appear only once the submission is actually on the queue.

Right now the request handler writes `notificationQSession` and `receiptQSession` into fields of the servlet, taking them from `jmsProNotificationQ.getSession()` and `jmsProReceiptQ.getSession()`. It then uses them later in the same request: `jmsProReceiptQ.send(m, receiptQSession)` uses the receipt session, and `sendEmail` reads the notification field when a `ReceiptException` asks for the administrator to be e-mailed. The servlet container shares one instance across threads. Two overlapping requests therefore race on those fields, and one request can send on a session obtained by the other. The existing comment says the fields exist only so `sendEmail` can reach the notification session. That is not a good reason to share mutable state.

The simplest correct fix is to make both sessions local variables in the handler, initialised to null before the `try`, and to pass the notification session into `sendEmail` as a parameter. I'd rather do that than synchronize the handler, which would serialize every submission, or use a ThreadLocal, which is heavier than this needs. Declaring them before the `try` keeps them in scope in the `catch` block. If `getSession()` itself throws a `ReceiptException`, `sendEmail` may receive a null session. I need to check what `sendEmail` does with null and whether its own `try` absorbs that. The old code had the same exposure on a first request, so behaviour there is probably no worse. I should also check whether any other method in the class, or any cleanup code, refers to the removed fields.

The second problem is ordering. The forward to `NORMAL_JSP` happens before the contact is added and before `jmsProReceiptQ.send`. If the send fails, the user has already been shown success and the error path can no longer forward anywhere useful. I'll move the forward to after the send and before `deleteTempDirectory`, so the temp directory still goes away only after queuing succeeds.

A test should run concurrent requests through one servlet instance and assert that each request sends on the session it obtained. A second test should make `send` throw and check that the user reaches the error handling rather than the normal page. That test should also check that the administrator e-mail goes out on that request's notification session.